The message builders in this package extend a base class and implement an interface with opaque names, and they mutate state through an unexplained call. A reader cannot tell what they are built on or why. The builders should read as ordinary lite protobuf builders, so the code is easy to follow and maintain.

Today WireInstallCustomAppBuilder extends zzakl<WireInstallCustomApp, WireInstallCustomAppBuilder> and implements zzalx. Before each setter writes into zza.zzf it calls zzC(). The shape matches a lite protobuf builder: the constructor passes the message default up to super, zzC() runs before every mutation, and zza holds the message being built. So zzakl works as GeneratedMessageLite.Builder, zzalx as MessageLiteOrBuilder, and zzC as copyOnWrite. I'm switching to those names rather than documenting the opaque ones with comments, because the real names explain themselves.

This can't be done in one builder alone. The same rename has to land at once in every builder in the package: zzkp, zzjw, RoleProtoBuilder, BundleProtoBuilder, the raw-typed WorkAccountSuccessBuilder, and the rest. The base class itself also has to carry the new names, which still needs a look. Behaviour should stay identical. A test should build a message, mutate the builder after build(), and check that the built instance is unchanged. That proves copyOnWrite still guards shared state.